In the homework reports list, when a load fails, the user retries, and the retry fails again with the same error, the error view or alert does not come back. The user sees nothing happen and cannot tell that the retry failed. Every failed retry should show the error again.

The load state listener keeps the last error it forwarded in reportedPagingError. It skips any error whose Throwable is identical to that one. This is meant to stop a replayed load state from being reported twice when cached pages are resubmitted. The trouble is that reportedPagingError is never cleared. If a retry fails again and the same Throwable instance comes back, the identity check treats it as a replay and drops it. This is probably what happens when the failure is a cached or shared error object. As a result, UpdatePagingError is never sent again.

The fix is to forget the reported error whenever neither refresh nor append is in error, meaning the load has moved to loading or not-loading. A fresh failure after that gets through even if it is the same object. Replays still stay suppressed, because they arrive without a non-error state in between. Comparing errors by equality would not help here, since the instance is the same. The test should clear the error text, retry against a still-failing backend, and assert that the error view shows non-empty text again.